When Google Drive can't be reached, for example on a network error, restoring a backup fails silently after sign-in, so the user gets no feedback. Restore should report that it failed, just as backup does when Drive's save dialog is cancelled.

Today the SIGN_IN_FOR_RESTORE branch in SettingsFragment passes only the success path to tryRestoreData with OPEN_BACKUP_FILE. If the Drive root folder can't be fetched, nothing is shown. The sign-in-failed message is the only failure callback, and it covers sign-in, not the restore. Backup already reports failure through the CREATE_BACKUP_FILE result, which shows msg_backup_failed when the result isn't RESULT_OK. I want tryRestoreData to take a failure lambda that shows msg_restore_failed, and the drive manager has to call it when fetching fails. That part probably still needs a look.

The test puts a plain file where Drive's "drive" store lives so the root fetch fails. It then checks that backup gets a RESULT_CANCELED save dialog that toasts msg_backup_failed, and that restore toasts msg_restore_failed. The failure probably shows up off the main thread, so handleWork now runs onHandleWork on a worker thread and idles the looper until that thread finishes.